The TT reward video listener reads the RewardParams flags by names that differ from the ones the other reward video adapters now use: notifyClick, notifyVideoComplete and notifyRewardVerify. It should use the same names, so the code stays consistent and keeps compiling.

Right now TtRewardVideoAd's listener checks rewardParams.clickVideoBarEvent in onAdVideoBarClick, videoCompleteEvent in onVideoComplete, and rewardVerifyEvent in the reward-verify handler. Each flag decides whether a "click_video_bar", "video_complete" or "reward_verify" event goes to callback.onEvent. The sibling TtRewardVideoAdapter and the Klevin ad now reference MideVexProto.RewardParams with descriptive field names. The TT adapter uses notifyClick, notifyVideoComplete and notifyRewardVerify. This class still uses the older names, so it is probably out of step with the current RewardParams definition.

I'm only renaming the three field reads to match. The conditions stay exactly as they are. In particular, reward_verify still needs both notifyRewardVerify and rewardVerify, so a failed verification sends no event. I'll check how rewardParams gets its value in this class and whether its type or imports need the same MideVexProto.RewardParams update. A test should set each flag on and off and assert that the matching action is emitted only when it is on, and for reward_verify only when verification also succeeds.